An order can currently be marked as product-sent and completed before it has been paid. Asking to send the product for an unpaid order should be refused and leave the order incomplete. It should succeed only once payment is recorded, so completion always reflects a paid order.

Right now the test creates an order and gets its number and 32-character sign. It confirms the status reports completed as 0, then checks that notifySendProduct with the string "forged" instead of the sign gets status code 0. Next it checks that the real sign gets 1 and that the order then reads as completed. Nothing covers a correctly signed request for an order that was never paid, and the backend probably accepts it today. I want notifySendProduct to return 0 in that case and leave the order's completed flag at 0.

The test should pin the order down. First, a notify call with the genuine sign returns 0 before payment, and completed stays 0 afterwards. Then the test server marks the order paid through a new markPaid helper, which still has to be added to the server class. After that, the same call returns 1 and completed becomes 1. I'm replacing the forged-sign assertion in this spot with the unpaid case, so I still need to check whether a wrong sign is covered elsewhere. The server-side handling needs a look too, so that the paid state is tracked per order number.